The order list reply model is named ReturnModeMyOrderList. That looks like a typo next to its base class ReturnModel. The order-list screen also keeps the selected row in a field called opearpePos, which is a misspelling that is hard to read or search for. Both names should be spelled properly, so the reply class name matches the ReturnModel family. Behaviour must not change: orders should still load, parse and be cancelled or deleted exactly as they are now.

The order-list activity parses the server reply for "getUserOrderAdapter" and "cancelOrderAdapter" through Jackson into a ReturnModeMyOrderList. That class extends ReturnModel and holds a body list of MyOrderInfoModel. When the user picks cancel or delete, cancelOrDeleteOrder stores the position in opearpePos. The confirm branch later reads orderNumber and orderKey from mList at that position to build CancelOrderByOrderNumber. Both names are plain misspellings. "Mode" reads as a different word from "Model", and "opearpe" is unreadable. There is no bug here. It is naming debt that gets in the way of search and review.

I rename the class to ReturnModelMyOrderList, which moves its file to match. I rename the field to operatePos and update every use: the import, the field type, the TypeReference, the assignment in cancelOrDeleteOrder, and both index reads in the cancel path. I could add a type alias or keep the old name alongside, but Java has no alias. A duplicate class would only spread the confusion, so a straight rename is cleaner. The javadoc on MyOrderInfoModel names the reply class, so it needs updating too.

The class is referenced by name only. Jackson maps fields, not class names, and serialVersionUID stays 1L, so the JSON parsing should not change. If any instance were ever Java-serialized, the stored class name would differ. That probably never happens, but it is worth a quick check. Other screens or threads that import ReturnModeMyOrderList still need a look and must be updated, or the build breaks. A test should confirm that a sample order-list reply still deserializes into the renamed class with body filled in. It should also confirm that cancelling the selected row sends that row's orderNumber and orderKey.